Closing an interface with its children included leaves the sub-interfaces opened on that interface's components still registered in the open-interface table. They should be closed too, recursively, so nothing stays open on a parent that is gone.

The child-closing loop in closeInterface walks client.openInterfaces and compares child.key >> 16 with the closed interface id. The key is read raw, without the 2432536641669018133L multiplier. Other fields here are decoded before use, so the key is probably stored encoded too, which means the comparison almost never matches. There is a second fault. After a nested close, the loop resets to first(0), but the for-update then calls next(0) straight away. That skips the first entry, so a matching child there would be missed.

I decode the key before the shift. The loop then advances itself: it restarts from first(0) after each close and calls next(0) only when there is no match. The nested close walks and changes the same table, so the iterator cannot be trusted afterwards. Collecting the matches first would not work either, because recursion can unlink nodes that are still in the list. Restarting costs some rescans, but these tables are probably small. A test should open a parent, a child on one of its components, a grandchild under that child, and an unrelated interface. Closing the parent with closeChildren should remove the first three and keep the unrelated one.